The three write-settings helpers for the ring editor, which set a ringtone, notification or alarm, are hard to read. Their public methods take an integer parameter named `i`, and the deferred actions they queue store the same value in a field named `mode`. Neither name says what the value is. "mode" also suggests it chooses what kind of sound is set, but the method and action class already decide that. I want the parameter and the field to share one name that says what the value carries. Behaviour must not change: the same permission checks, the same request codes, and the same calls into the activity.

Today `setRingtoneWithPermission`, `setNotificationWithPermission` and `setAlarmWithPermission` each take the activity, a `Uri` and an `int i`. If both `PermissionChecks.hasPermissions` and `Settings.System.canWrite` fail, the method parks a pending action built from those three values. It then starts the `MANAGE_WRITE_SETTINGS` screen with request code 3, 4 or 5. Otherwise it calls `setRingtone`, `setNotification` or `setAlarm` on the activity straight away, passing the uri and the int. The three private action classes hold the activity through a `WeakReference` and keep the uri and the int in a field called `mode`. When they run, they make the same activity call, but only if the reference is still alive.

Nothing here is broken. The trouble is naming. In each call path the integer is handed through untouched, yet it goes by two different names, one of which means nothing and one of which misleads. Because the action class already fixes which kind of sound is being set, "mode" suggests a second selector that does not exist. Someone reading `RingtoneSettingsAction` could easily think the int picks between ringtone, notification and alarm. I take the value to be the message the activity reports once the sound is set, so I will call it `message` in all nine places: the three public parameters and the three private fields and constructor parameters. I still need to check the second parameter of `setRingtone`, `setNotification` and `setAlarm` in `Mp3CutterRingEditActivity` so that the names line up. If the activity uses a different name, it should probably be brought into line too.

I also considered keeping `mode` and renaming only `i`, since that is the smaller change and the field name already exists. I decided against it because it would spread the misleading name to the public methods. Choosing one accurate name for the whole path lets a reader follow the value from the entry point through the parked action and into the activity without translating. While I am in these lines I will add the missing spaces after commas in the constructor and activity calls so the three methods read alike.

This is a pure rename, so the edge cases are about keeping behaviour identical. The check order stays as it is: the permission check runs first, and `canWrite` is consulted only when it fails. The request codes 3, 4 and 5 keep their values and stay distinct, as the existing comment requires. The pending-action statics keep their names and types, and the weak-reference guard stays in each `run`. The constructors are private to the enclosing class, and the renamed fields are private too. Outside this class, only the public method parameter names change, which do not affect callers.

The same kind of cleanup is probably happening on the select side. There the `setAsRingtone` family's parameters get readable names, and `RingtoneInfo` fields move to `uri` and `path`. I should look at whether the code that handles request codes 3 to 5 in the activity's result callback still reads clearly, but that code needs no change for this rename.

A test should pin down the behaviour, not the names. When both checks fail, the matching pending action should be stored, and the settings intent should be started with package scheme and request code 3, 4 or 5 by kind. Running that action later should call the activity method with the exact uri and integer given at first, and should do nothing if the activity has been collected. When either check passes, the activity method should be called at once with the same arguments and nothing should be parked.